The generated binding classes for the cargo event layout and its sibling layouts do not line up with the androidx data-binding base class. Their overrides and helper calls use short, unclear method names that the library does not declare, so the classes cannot act as proper bindings. They should override and call the library's real API, so that setup, invalidation and rebinding work through it.

Right now CargoEventBinding extends androidx.databinding.ViewDataBinding, but it builds its view array through a static B(root, 4, null, null), tags the root with H(root), and schedules a rebind with E(). Its @Override methods are named C, t, x and z, and C takes (int, int, Object). None of these names are ViewDataBinding's own entry points. Either @Override fails or the framework never reaches these methods, so a call to invalidateAll or executeBindings would probably not reach the dirty-flag logic here. The fix is to use the library names throughout: mapBindings with a leading null component, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The bodies stay as they are.

onFieldChange needs more than a rename, because the library puts the Object before fieldId. Keeping the old argument order under the new name would not override anything. The slot count of 4 and the dirty value 2L stay as they are. The same rename has to happen in CargoTrackingInfoBinding, ImageTextItemBinding, UpdateBinding, CartItemBinding, RadioOptionBinding and probably other bindings, otherwise the build breaks unevenly. The constructors still call z(), and the invalidateAll comment still mentions t(), so both need a look after the rename. A test should inflate the layout, create the binding, and check that hasPendingBindings is true after invalidateAll. After executeBindings it should be false, and the three texts should be written.